When the login screen gets a server response whose body is not valid JSON, the app crashes during parsing instead of telling the user something went wrong. It should show a short network-error toast and keep running.

In the callback inside LoginActivity, onResponse reads the response body as a string and hands it straight to Gson's fromJson with the generic QResponse type. If the server returns an HTML error page or truncated text, fromJson throws a JsonParseException on the OkHttp thread. That takes the app down, or at best the callback never reaches the UI. An empty body can also make Gson return null, and then the result.isSuccess() call inside runOnUiThread would throw a NullPointerException.

I'll read the body into a local string first and wrap only the parse in a try/catch for JsonParseException, mapping failure to null. Then I copy that into a final local so the lambda can capture it. On the UI thread, a null result shows "网络错误，请稍后重试" through ToastUtil.showShort. The success branch calling onSuccess and the result.getMsg() toast stay as they are. I'm not catching everything, because an IOException from reading the body should still propagate as the signature already allows.

Tests should cover a malformed body, an empty body, and a valid failure response that still shows its own message.